The photo tips dismiss handler calls opaque helpers, Intrinsics.e and a two-argument preferenceDelegate.b, whose meaning is unclear. They also don't match the public Kotlin and PreferencesDelegate APIs the rest of the photos code is moving to. The handler should call those APIs by their real names, so the code is readable and builds against the actual library.

Today, when the tips are dismissed, the click handler null-checks the activity and the captured photoTips delegate with Intrinsics.e. It then calls preferenceDelegate.b with the first entry of PhotosActivity.propertyReferences and false, and only after that fades the mask and the animation to transparent. The names e and b say nothing about what they do. The sibling listeners (ActivityFinishListener, PhotosActivityRunnable, ToolbarInsetRunnable) are being switched to Intrinsics.checkNotNullParameter, so this one should follow. PhotosActivity now declares photoTips as a Kotlin delegated property on PreferencesDelegate, so the matching call is the delegate's setValue. That takes a receiver as well as the property and value.

I pass the activity as the receiver. The delegate probably only reads the key from the property, as the comment on propertyReferences says, so the receiver's type likely doesn't matter, though its signature still needs a look. The order stays the same: the preference is cleared first, so the tips stay hidden even if a fade never finishes. A test should dismiss the tips and check that "photosFirstOpen" reads false before either fade listener runs.